The tomography log only prints the changed model object's default string, which is useless for following a run. After each eikonal update, the log should show how well the model fits the picks and what velocities it now holds at each pick, so convergence can be watched.

The tomography model keeps per-cell surface and refractor slowness, but nothing outside it can ask for velocities at a map point. It also does not record how well its last update fit the picks. The log's describe code needs both. It will read an RMS residual in milliseconds and, for each interactive pick's x and y, the near-surface and refractor velocities in m/s. So I am adding a residual field, defaulting to NaN until an update sets it. I am also adding velocitiesAt, which finds the cell with cellX and cellY and converts each slowness as 1000 divided by it. That matches the ms-based slowness convention used elsewhere.

The controller's update loop still needs to fill in residual. Probably it should accumulate squared differences between picked and traced times and take the RMS. A zero slowness would give Infinity, which just prints. A test should check that velocitiesAt returns the reciprocal velocities of the cell containing a point.